Several names in the game code are unclear or misspelled. In the play screen, the Runnable that starts the phone shaking before the bang is just called `runnable`, which says nothing about its job when it sits next to `photoRunnable` and `startCameraRunnable`. Elsewhere, a setter is misspelled "Exra", stream variables called "json" actually read XML files, and the score screen's TextViews have names that do not match the ids they are bound to. Rename these so the code reads correctly. Behaviour must not change.

In this activity, a Runnable field named `runnable` drives the shake. In setup it is posted on `handlerShake` with a delay of `secondstoshakequickly`, which is (secondstobom - iRnd*10)*1000. The pause path removes it from `handlerShake`, the resume path posts it again after `startShake`, and cleanup sets it to null. The other callbacks in the class already carry names like `photoRunnable` and `startCameraRunnable`, so the bare name stands out and makes the pause and resume code harder to read. I am renaming it to `shakeRunnable` to match that pattern.

Because the field is private, every reference sits in this class: the field declaration, the post in setup, the removeCallbacks in pause, the repost in resume, and the null assignment in cleanup. I have to update all of them together, or the class will not compile. Only the name changes, so the delays and the null checks on `handlerShake` stay exactly as they are. The nulling order during teardown also stays the same.

The same cleanup covers three more items. First, `setIsExra` becomes `setIsExtra` in VragenContent, along with its caller in the parser. Second, the stream variables named `json` in VragenContent become `xml`. Third, the score TextViews become `tvmeestfout` and `tvmeestfoutpunten`, matching their ids. I should search for any other callers of the old setter name before making the change. No behaviour changes, so a successful build is the main check. A quick manual run through pause and resume should confirm that the shake still starts and stops on time.